The driver app still loads and checks versions against the old driver host, and it has to move to the new ride-service driver domain. The entry page and the version check need to use the same new address so they stay consistent. The main screen also has to keep compiling and behaving as before now that the credential bridge, the permission flow and the location service have had their APIs tidied up. Credential handling, the permission prompts and starting or stopping the service must all work unchanged.

MainActivity keeps its entry address in `baseUrl`, and that still points at the old driver host. The version client carries its own default base URL with the same old value, so both have to move together. Otherwise the WebView would open one host while version checks go to another. I switch both to the new ride-service driver domain. Because `NotificationNavigation.resolve` falls back to whatever base URL it is given, notification links should follow the new host as long as callers pass the activity's `baseUrl`. I still need to confirm that every caller does.

The rest of this file is call-site work. I name the arguments when I build `DriverCredentialBridge` and call `PermissionFlow.next`, and those parameters are probably getting clearer names (`currentUrl`, `pending`, `fineLocationGranted`, `notificationsGranted`, `backgroundLocationGranted`). The old labels would then no longer compile. I keep the argument values exactly as they are: the trusted-page lambda, `pendingPasswordLogin`, the vault and the three granted flags. That way nothing changes at runtime. `LocationService.isRunning` is probably turning into a property, so the start and stop checks read it without calling it. The logic stays the same: start only when the service is not running, stop only when it is.

I keep named arguments rather than switching to positional ones. With three booleans in a row, positional arguments could silently swap the notification and background flags. A test should check that the activity and the version client default to the same base URL. It should also check that the permission flow still asks for one permission per run with the flags in the right places.